ScorerLayerDrawer no longer compiles against the current scorer model. It reads the smoothing mode as a property, reaches the score-bar and panel settings through an outdated config path, and sets the frame's hit flag under an old name. Update the drawer so it builds and keeps behaving the same: smoothing follows pitch-follow mode, and the cell and text selectors and the hit marking are unchanged.

In its setup, the drawer currently sets `isSmoothed` from `description.isSpecialMode` as if it were a field. On `ScorerLayout`, that is a function, and it was protected, so it could not be called from outside. I'm making the function public on the layout and calling it. That avoids copying the `pitchFollowMode == 2` check into the drawer, so the rule stays in one place. The selectors read `description.effectConfig.config.scoreBarConfig` and `.panelConfig`. `isSpecialMode` itself reads `effectConfig.scorerConfig.panelConfig`, so the right path is `scorerConfig`, and I'll point both `LayerCellSelector` and `LayerTextSelector` there. In the per-frame update, `frameState.hit` needs to become `frameState.isHit`. The value is still `hasDotMark(frameState.dotMarkData)`. I'm assuming the frame state now names the field `isHit`, and I should confirm that in its declaration.

None of this should change behavior. `isSmoothed` still picks the smoothed or raw path for `pitchBallPos`, and the arrays are still sized to `segmentCountPlusOne`. Other callers of `effectConfig.config` or `frameState.hit` probably need the same fix, so I'll search for them. A useful test builds a layout whose `panelConfig.pitchFollowMode` is 2 and checks that the drawer smooths, with another value checking that it doesn't. It should also check that `isHit` follows whether a dot mark is present.